The permit-to-work tests stop at the list. After a permit is approved, rejected or newly submitted, they check the list row and the server requests. They never open the permit to see whether its detail page shows the right history and the right next handler. The "who acts next" test also covers only one permit, which has two candidates. We want these flows to go on into the detail page and check the step history and the next handler shown there. We also want the who-acts-next dialog checked for a permit at a different stage whose candidate list differs. Without this, regressions in what users actually read can pass unnoticed.

Today the approve test taps through the permit detail, checks that CMSC0434 carried the remark "Area checked", returns to the list and waits for the row to read "Approved" rather than "Pending approval". The reject test does the same with CMSC0404 and "No fire watch named". The new-permit test checks the stored deal_user_id and next_deal_type, then waits for the row "Purging the boiler feed line". None of them opens the permit afterwards. So the step list (R.id.stepList) and the next-handler field (tv_next_user_name) on the detail screen are never exercised after a state change. The gap is in what the tests cover, not a known app bug.

I plan to extend each flow in place and not add separate tests. The state a step list has to show is exactly the state the flow has just produced. For approval I tap the row "Cutting steel at Block A" and wait for "Area checked" in the steps. Then I assert that "Alex Chan" and "Approved" are shown. For rejection I wait for the remark and look for the text made by joining ptw_list_status_reject and ptw_deteails_assessor. That is how the step label is probably built, so I read both strings from resources and avoid hardcoding them. For the new permit I wait until the step list shows ptw_list_status_submitted. Then I check that tv_next_user_name is visible and reads "Alex Chan", which matches the deal_user_id 101 the test already asserts was stored. I use waitUntil before every assertion because the detail loads asynchronously.

The who-acts-next test needs a second permit, "Roof edge repairs". Its dialog should list "Sam Wong" but not "Alex Chan". That shows the candidate list depends on the permit's stage and is not one fixed roster. Opening two dialogs in a row is a trap. The current wait only asks that ShadowDialog.getLatestDialog() be non-null and hold rv_list. On the second tap that holds at once, because the first dialog still counts, and the test would read the stale one. So I pull the tap-and-wait into a helper, whoActsNext. It records the latest dialog before the tap and waits until a different one appears. Between the two calls I tap "Alex Chan" in the first dialog, which probably dismisses it, so the second open starts clean.

Other test classes get similar follow-through assertions on step lists, for accidents, TBM and training. The fixture data must therefore hold handler names and remarks that these screens can show. I need to check that the fake server returns "Roof edge repairs" with a next-person set holding only Sam Wong. It should also return step records for these permits, with the remark and handler fields filled in.

The tests should pin down that each action's remark and actor appear in the permit's history. They should also pin down the rejection label wording, that a freshly submitted permit names its next handler on the detail page, and that the who-acts-next dialog reflects the stage of the permit it was opened from.